The popup windows in the nearby-merchant screen and in the city and school menu popups set their size with bare numbers like -1 and -2. Nobody can tell at a glance that these mean "fill the width" and "wrap the content height". The sizing should be written so its intent is obvious to readers, with the on-screen behaviour left exactly the same.

In NearbyMerchantActivity, both cityPopup and categoryPopup are built with new PopupWindow(view, -1, -2). A comment next to the city popup has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. CityPopupWindow and SchoolMenuPopupWindow call setHeight(-2) for the same reason. These are the framework's ViewGroup.LayoutParams values, so using the named constants changes nothing at runtime. The popups still span the width and are as tall as their content. Focusability, outside-touch dismissal and the BitmapDrawable background stay as they are. The main thing to handle is the import: the activity and SchoolMenuPopupWindow need android.view.ViewGroup. CityPopupWindow probably imports it already, but I still need to check that it compiles.

I'm choosing the ViewGroup.LayoutParams constants over a local alias or a new helper because readers already know these names. Also, WindowManager.LayoutParams inherits the same values, so there is only one meaning to learn. The explanatory comments restating the numbers can now be shortened or dropped, and any other bare -1/-2 sizing elsewhere in the project probably needs a look too. No behaviour changes, so a test would only need to check that each popup still has width MATCH_PARENT (or screenWidth where set) and height WRAP_CONTENT after construction.